Two test helpers each carry their own copy of the code that queues a download task on the DB thread and opens and closes both databases around it. We want one shared way to enqueue a task, so the dispatcher tests and the portal test support stop drifting apart.

Today, in PortalTestSupport, the method that builds the multimedia task for book 7 wraps LoadDispatcher.getInstance().addTask in DbThread.run itself. It opens DatabaseManager and ClassroomDatabaseHolder and closes both in a finally block. It then polls file_info for a completed row and returns the encrypted zip file. LoadDispatcherTest has a private static queue method with the same body. I'm pulling that body out into a public static queue(DownloadTask) on PortalTestSupport and having the existing method call it. The polling loop and the returned file stay exactly as they are.

In LoadDispatcherTest I delete the private copy and its now-unused DatabaseManager import. The call sites become PortalTestSupport.queue. Those tests include the offline case, where the task is queued with no active network and the download row is expected to have status 2. That case depends on queue returning only after DbThread.run finishes, and it still does. Behaviour should not change at all, so the existing tests are the check and no new assertion is needed.